The test results list view holder refers to its view IDs and strings through the nested R classes by their binary names, R$id and R$string, and imports those names directly from the test results package. That is not how Java source normally refers to Android resources, and it keeps this file out of step with how the rest of the project uses resources. The file should refer to resources in the usual way through the module's R class. The list cell should look and behave exactly as it does today, including its accessibility text.

The view holder binds one test result row. In its constructor it looks up the separator, unread indicator, title, abnormal icon, external data icon, subtitle, date, provider photo and preview body views with findViewById. In the bind logic it uses string resources twice. The first is the placeholder subtitle, shown when the ordering provider is blank. The second is a chain of context.getString calls that build the row's content description. That chain starts from the name and date, then adds wrapping text for abnormal, unread, ordering provider, external organization and preview text. Every one of these references goes through R$id or R$string, which are imported as separate classes from com.brivitra.patientengagement.testresults.

The dollar form is the JVM binary name of a nested class. Java source should spell it R.id and R.string with a single import of R. It is unclear why this file uses the dollar names. Either way it is not the idiomatic form, and other files in the project are getting the same fix. A statement list adapter, for example, moves from R$id and R$string to R.id and R.string. A new infection control row, meanwhile, already uses R.string from the start. So the fix here is to replace the two nested-class imports with the single import of com.brivitra.patientengagement.testresults.R and rewrite each reference as R.id.x or R.string.x.

I could instead import R.id and R.string as nested classes and write id.x and string.x. That would read oddly, and it would not match the R.id and R.string style the sibling files are moving to, so I am rejecting it. I also will not touch the resource names themselves. Every field name stays exactly as it is, wp_testresultslistitem_title and the rest, and only the qualifier changes. That keeps the change mechanical and easy to review.

The edge cases are all about not changing behaviour while editing these lines. The setText call for the blank-provider placeholder has to keep passing an int resource ID so the resource overload is chosen. The content description chain has to keep its order and its arguments: abnormal, then unread, then ordering provider, then external organization, then preview. The external branch still depends on isExternalData to guarantee that the organization is non-null. I am not touching the unread, abnormal or photo logic between these spots.

Other files in the test results module, and probably elsewhere, may still use the dollar forms. I should search the project for R$ and check whether any remain, and whether the build resolves the testresults R class with these fields under its normal name. Both still need a look. There are other renames in related files, such as getStatementDate becoming getDate and the androidx short names becoming ResourcesCompat and ColorUtils. Those belong to their own files and do not affect this view holder.

For testing, the compile itself is the main check, because a wrong field name fails there. Beyond that, a view holder test should inflate the list item layout and bind a TestResult. It should cover a blank ordering provider and check that the subtitle shows the no-ordering-provider string. It should also bind an abnormal, unread, externally sourced result with preview content and assert that the content description comes out as the fully wrapped string in the expected order.